The memory HUD config screen no longer compiles against the current Minecraft mappings. The game's input callbacks for mouse click, release and drag, key press and character typing now take single event objects where they used to take raw coordinates, button numbers, key codes and chars, so the screen's overrides no longer match anything. The menu classes it depends on have also moved out of the old world.inventory package. The screen should build again and behave exactly as before. Clicking and dragging the HUD, the opacity slider, the colour picker and the hex field should all work, and the inventory key should still not close the screen.

Today the screen overrides method_25402, method_25406 and method_25403 with the old signatures: mouse x and y as doubles plus an int button, and for drag also dx and dy. method_25404 takes key, scan and mods. method_25400 takes a char and mods. Inside, the click handler gives the hex field priority. It sets the field's focus from whether the pointer is over it and forwards the click when it is. Then it lets the colour picker try, checks the opacity slider, and starts a HUD drag that records an offset from config.hudX and config.hudY. Release saves through MemoryHudConfigProcedure.save() only if a slider or HUD drag was active. The key handler sends everything to a focused hex field and swallows the inventory key via method_1417.

The cause is upstream. The mouse callbacks now take a class_11909 event, and click also gets a doubleClick flag. Keys now arrive as class_11908 and characters as class_11905. Because of that, the old overrides override nothing. Calls like super.method_25402(mx, my, button), hexField.method_25402(...) and method_1417(key, scan) no longer resolve. Separately, ConfigMemoryHudMenu now lives in feature.memory and ModulesGridMenuMenu in modulesmenu, so the imports have to follow them.

I could thread the event through every helper, but the colour picker's mouseClicked and mouseDragged, isOverSlider and applySlider all work on plain doubles and an int button. Changing them would spread this adjustment into shared widget code. Instead, at the top of the click and drag overrides I pull mx and my from event.comp_4798() and comp_4799(), and the button from method_74245(). The rest of each body then stays as it is. Anything that goes to vanilla code gets the original event object: super calls, the hex field's own handlers, and the keybinding match. That way details like modifiers and the double-click flag are not rebuilt by hand and lost. Release does not read coordinates at all, so it only needs the new parameter and the new super call.

Some edge cases need care. A double-click on the hex field has to reach the field with its flag intact, and forwarding event and doubleClick does that. Focus must still drop when the user clicks elsewhere; the method_25365(over) call runs before any early return, as it does now. Typing in a focused hex field should still consume every key, including the inventory key, because the focus check comes before the method_1417 check. Drag saving must still happen once on release, not on every step.

The same migration applies to the sibling config screens for the speedometer, ping and clock HUDs, which share this pattern. Their imports shift the same way to the feature packages and modulesmenu. Any other screen or widget in the project that overrides these input methods probably needs the same treatment, and that still needs a look.

A test should pin down a few things. Clicking inside the hex field focuses it and forwards the click, and clicking outside unfocuses it. Dragging the slider or the HUD changes the config and saves exactly once when the button is released. With the hex field focused, pressing the inventory key does not close the screen, and typed characters reach the field. With the field unfocused, the inventory key is still swallowed.